The questions feed presenter's method for fetching a page of questions has a misleading name and parameters. The contract declares it as taking a question id and a "new state". It should be named and described by what it does, loading a page and optionally skipping the loading indicator, so callers aren't misled.

Today the abstract operation in QuestionsFeedContract is declared as updateQuestionState(long questionId, boolean newState). The presenter's implementation uses different names: page and hideList. It records the page as requestedPage and, when a view is attached, shows the loading state unless the flag is true. So the method loads a page of questions, and the boolean only suppresses the loading indicator. Neither "update question state" nor "questionId/newState" says that. The contract and the implementation also disagree on parameter meaning, which is easy to misuse. I'll rename it to loadQuestions(long page, boolean silent) in both places. I prefer "silent" to "hideList" because the flag controls setLoadingVisible, not the list.

Behaviour stays the same: requestedPage is still set, and the flag check keeps the same polarity. I'll update the requestedPage doc comment and the call in the attach path. Other callers, probably loadMore, refresh and the view or tests, still need a look so they compile against the new name. A test should pin that loadQuestions(page, false) shows the loading state, that silent=true does not, and that refresh reloads the last requested page.